Voicemail playback in the media player service is unreliable. A failed or partial download still leads the service to try to play the file, and the UI is never told that something went wrong. Messages with no stated length are saved without their audio. Losing audio focus to another app tears down the player, so playback cannot resume afterward. The service can crash when the system restarts it with no intent. I want failed downloads reported as errors, every message fully saved, focus loss to pause playback, and sticky restarts to work.

The service downloads a voicemail on a background thread, first calling downloadMessage() and then preparePlayer(0). Right now downloadMessage() marks the message as downloaded only when the response is 200. If it is not, the function simply returns. preparePlayer then goes on to open whatever file is on disk. The catch block around the two calls is empty, so any exception vanishes and the UI never learns of it. Inside DownloadVoicemailHandler there is an early return when totalBytes is zero or less, which happens whenever _messageLengthSec is 0. That return comes before any bytes are read, so a message of unknown length produces an empty or stale file, yet the 200 status still counts it as a success.

My fix is to have the handler record whether it actually reached the end of the stream. I'll keep a local handler instance, pass it to HttpHelper.getQuery, and require the 200 status and handler.isCompleted together. In every other case downloadMessage throws an IOException. The thread's catch then calls onMediaPlayerStateChanged(6) to report an error, and preparePlayer is skipped because the exception jumps past it. I considered changing onResponseReceived to return a value, but that would change the HttpResponseHandler interface, which other callers probably share. A field on the inner class is the smaller change.

For the zero-length case, I'll remove the early return. Instead I'll skip only the progress math when totalBytes <= 0, by folding that check into the existing modulo-10 continue. The file gets fully written, there is no divide by zero in the percentage, and onPublishDownloadProgress(100) still fires at the end. I'll also reset isMessageDownloaded to false when a new message is set up. Otherwise a success flag left over from the previous message could make a failed download look ready.

On AUDIOFOCUS_LOSS the code currently calls stop() and release() on the player but keeps the reference, so later calls hit a released MediaPlayer. I'll pause instead, keep isStopRequested, and report state 3 (paused) so the UI reflects it. Some cleanup still belongs in createPlayer. It replaces mediaPlayer with a new instance without releasing the old one, which leaks the native player. I'll release the old player before creating the new one. In preparePlayer, requestAudioFocus currently runs before createPlayer. But createPlayer calls abondonAudioFocus, which would give back the focus just gained. So I'll request focus after the player exists.

With START_STICKY the system can call onStartCommand with a null intent. The Kotlin signature takes a non-null Intent, so that call crashes. Making the parameter Intent? fixes it, and the body never reads the intent anyway.

Tests should cover four things. First, a 200 response whose stream ends early or is never processed must produce state 6 and no prepare call. Second, a message with _messageLengthSec of 0 must save every byte and still publish 100. Third, a second message after a successful one must not inherit the downloaded flag. Fourth, focus loss while playing must leave a paused player that can resume, rather than a released one. The two audio focus paths also need a look: whether the AUDIOFOCUS_GAIN branch handles the paused player correctly under isStopRequested.